Some slider moves on the dispersion screen do nothing. The size, fade and blur bars sometimes ignore a new position and leave the view unchanged, most clearly on the inverted fade and blur bars. Every real change of value should update the effect.

In onProgressChanged, each case only applies a new value when it differs from the one stored on the fragment. The check compares the wrong thing. For size, the stored value is set from progress, but the guard compares it against the derived size, which has been scaled and clamped through BlurUtils.dpToPx. For fade and blur, the value applied is 100 - progress, and that is probably what gets stored, but the guard compares it against raw progress. On the inverted bars this skips real changes. With a stored fade of 70 from progress 30, moving to progress 70 compares 70 with 70 and drops the update, even though fade should become 30.

The fix is to compare like with like. Size compares against progress, and fade and blur compare against 100 - progress. I'm keeping the early-out guard rather than dropping it, because it avoids redundant redraws. I still need to confirm that setFadeValue really stores the inverted fade. A test should move each bar to its mirrored position (30 then 70) and check that the view updates each time.